The score history tab in the club's history section is out of step with the shared UI toolkit and the tab's own set of actions. Its header dropdown and its paged list are still wired to an older dropdown signature, older paging parameters and action names that no longer fit. The header and list should be brought in line with the current shared components. Picking a score type should still open the types sheet, and the list should still page through the user's scores and retry a failed page. This keeps the tab building and behaving as before.

Right now ScoreHistoryTabHeader draws Bit24ProDropDown with a text, a label resource, a placeholder resource and an onClick that calls viewModel.perform with OpenTypes. ScoreHistoryTabContent passes addPagingItems an onRetry that sends LoadMore and an itemContent typed on Scores.Score that calls ScoreHistoryItem(score = ...). The tab's action set now holds OnLoadScoreHistories, OnShowTypeBottomSheet, OnRefresh and the type-selection actions, and the screen sends them through model.sendAction. So the header and content still rely on names that no longer match, and the old dropdown and paging parameter shapes probably no longer match either.

For the dropdown I pass the selected type's name as the label, falling back to the "all" string as before. I set enabled to true and send OnShowTypeBottomSheet on click. For the list I use callPagingApi, which sends OnLoadScoreHistories, so requesting the next page and retrying a failed page go through the same load action. I use content with the item and an ignored index, rendering ScoreHistoryItem(history = item) from the component package, which replaces the Scores entity import. I keep emptyContent blank and keep the null guard, so nothing renders before the first model arrives. I also rewrite the comment so it describes the new load path. I considered adding a separate retry action, but the tab's actions hold only one action for loading a page of the history, so reusing it is the simpler choice.

I still need to check that the view model handles both actions, and that ScoreHistoryItem takes the item type the paging state yields. A test should confirm that a dropdown tap sends OnShowTypeBottomSheet, and that the paging callback sends OnLoadScoreHistories, including after a failed page.